The offer use-case factories, including the one that builds GetOffersUseCase, implement an unclear interface `co.c_2` and take their dependencies as `fp.a_2` wrappers. Nothing else in the dependency graph obviously understands these types, so the factories are hard to read and hard to wire into the standard Dagger component.

The factories should follow the normal Dagger factory contract and accept ordinary `javax.inject` providers for every dependency. The construction logic should stay exactly as it is today. This matters so the offer module composes with the rest of the injection setup and can be understood at a glance.

Today OfferDetailUseCaseFactory implements `co.c_2<GetOffersUseCase>` and keeps four `fp.a_2` fields, one each for:
- OfferRepository
- GetMemberUseCase
- GetOfferFeaturesUseCase
- PreferenceStore

The constructor and the static `create` take the same four wrappers. `get()` calls `newInstance` with each wrapper's `get()` result. What `co.c_2` and `fp.a_2` really are is unclear. Their usage looks like a factory interface and a provider with a `get()` method, but the names tell a reader nothing. They also don't line up with what a Dagger component expects to pass in.

I want to retype the class itself and every `fp.a_2` parameter. The class should implement `dagger.internal.Factory<GetOffersUseCase>`, and the fields and parameters should be `javax.inject.Provider<...>`. The body of `get()` and the call into `newInstance` don't change, because they only rely on `get()` existing on each provider. I'll spell the types fully qualified rather than adding imports. That leaves the existing import block alone and matches how the sibling factories are being written.

One alternative is to keep `fp.a_2` and wrap it in adapters at the component boundary. That would keep the opaque types alive and add indirection for no benefit. I'm also leaving the slightly misleading field names alone, such as `analyticsProvider` holding GetOfferFeaturesUseCase and `sourceProvider` holding PreferenceStore. Renaming them is a separate cleanup, and keeping them keeps this change narrow.

The same treatment has to go to the neighbouring factories:
- OfferCartUseCaseFactory
- OfferRepositoryUseCaseFactory
- OfferSourceUseCaseFactory
- OfferFactory, where the `io.realm.c1_2` type argument also becomes `RealmModel`

Otherwise GetOffersUseCase's factory would be fed an OfferRepository from a factory of a different shape. Callers of these `create` methods, probably a generated or hand-written component, also need a look so they pass `javax.inject.Provider` instances.

A test should build the factory through `create` with providers returning test doubles. It should check that `get()` yields a GetOffersUseCase and that each of the four providers is asked once per `get()` call, with nothing cached between calls. It should also check that the factory is usable wherever a `dagger.internal.Factory<GetOffersUseCase>` is expected.